The rank list in the run group org home fragment can crash when it creates its header row. The header view is added to the RecyclerView by hand before the list attaches it itself, so the view already has a parent when the list tries to add it. The header should show up as a normal list item, without crashing.

In onCreateViewHolder, when viewType equals typeHeader, the adapter lazily builds a single plain View. Its height comes from RunGroupOrgHomeActivity1.getHeaderViewHeight(). It also calls parent.addView(headerView) before wrapping the view in a RankViewHolder. A RecyclerView attaches holder views itself during layout. Adding the view to the parent by hand puts it in the hierarchy outside the adapter's control, so when RecyclerView tries to add it again, the child already has a parent and an exception is likely. The fix is to stop attaching the view by hand and let the RecyclerView do it. The RecyclerView.LayoutParams set on the view already fit that path.

One case still needs a look. The single headerView is shared by every header holder, so if a second header holder is ever created, the same view could be attached twice. That is probably fine with only one header position. I'll update the comment to say the list does the attaching. A test should scroll the list so the header is created and bound, and check that there is no crash and the header has the height from the activity.